The upload blocker enums in com.amazon.mixtape.upload carry names with a dollar sign that look like nested classes but are standalone top-level types. That is confusing to read and import. Callers such as the gallery upload status tracker should reference them by plain, readable names, with behaviour unchanged.

Right now GalleryUploadStatusTracker imports MixtapeBlockers$RequestBlockers and checks, in onUploadBlocked, whether the blocker set contains INSUFFICIENT_STORAGE.name(). If it does, it sets mainUploadError to UploadError.NO_SPACE. The enum is a top-level type in com.amazon.mixtape.upload, but its dollar-sign name reads like the binary name of a nested class. Why it has that form is unclear. It is awkward in source, and tools handle it poorly. I could nest both enums inside a real MixtapeBlockers holder class to match the current name. Renaming them to RequestBlockers and QueueBlockers is simpler, because each enum already sits in its own file.

Blockers travel as strings from name(), and the constant names stay the same, so stored or compared values still match. Every reference has to be updated: UploadService, BatteryPowerChecker, and this tracker. Any remaining users of the old names still need a search. A test should confirm that a request blocked with "INSUFFICIENT_STORAGE" still produces UploadError.NO_SPACE.